Several preference accessors are named for something other than what they store, and that makes the game code and its tests misleading. The wheel's stored free spins are read and written through "level" accessors, the player's level is read as a "multiplier", the saved mini-game streak is a "save position", and whether a saved round came from an ad is called "premium". Other flags have the same problem. Please give these accessors names that say what they hold, and update every caller and test. Stored data and game behaviour must not change.

Today `GamePreferences.getLevel()` returns the int under `keySpinner` with a default of 1, and `SpinnerActivity` uses it as the count of stored spins. A spin uses one when it is above 0 and falls back to a video ad otherwise. The player's real level is a float under `keySetLevel`, and it is reached through `getMultiplier`/`updateMultiplier`. So "level" means two unrelated things. In the mini-game tests, `wheelSpinsStoredSpinThenAdSpin` asserts `getLevel()` goes from 1 to 0 after a spin, which only makes sense if you already know it is the spin count. `saveRound` calls `setPremium(fromAd)` and `setSavePosition(0)`, which reads as though it touched purchases or a position in the game. It actually records whether the saved round was a free ad round and the streak reached in it.

The cause is only naming. The keys and logic are fine, so the fix is a rename and not a redesign. I am renaming the accessors themselves and not keeping the old names as aliases. Aliases would let callers go on using the misleading names, and the tests are exactly where I want the real meaning visible. In this test file, `getLevel`/`setLevel` become `getFreeSpins`/`setFreeSpins`, `setSavePosition` becomes `setSavedStreak`, and `setPremium` becomes `setSavedRoundFree`. In the preferences class, `getMultiplier`/`updateMultiplier` become `getPlayerLevel`/`updatePlayerLevel`. The flags under `keyPurchases`, `keyFollowUs`, `keySlp` and "gdr" get names for what they track. `setGamePosition` becomes `setGamesPlayed`.

The preference keys must not change, or existing installs would lose spins, levels and saved rounds. Behaviour inside the methods stays as it is. The free-spin getter still defaults to 1. `setFreeSpins` still silently ignores a negative value instead of clamping it; its comment still calls the value a level and could probably be reworded. The level-up method still compares only the integer parts of the old and new values, and only sets the bonus-pending flags when that integer rises.

The `SpinnerActivity` doc comments and `refreshCounters` need to use `getFreeSpins()`. `HomeTest` needs the new level, free-spin and daily-streak names; its assertion after the daily reward reads the free spins, so that reward presumably grants spins. Every other caller of the renamed methods across the project still needs a look, because a missed one will not compile. That is at least a loud failure and not a silent one.

The tests should pin down that nothing changes apart from names. The wheel starts with 1 free spin, drops to 0 after a spin, shows "0" in the spin counter, and then needs an ad. Setting 40 spins allows repeated spins that pay both diamonds and coins. With 0 spins and no network the wheel does not turn. A paid round restored after a saved streak of 15 still starts at the first paid step. These assertions stay the same and only the accessor names in them change, which shows the rename preserves behaviour.